The hostel "own other building" fragment refers to its view IDs through `R.ViewIds`, the same as several other screens and adapters. The rest of the project's resource references use the standard `R.id` class. These references need to use `R.id` so the binding annotations resolve consistently across the app. The form's fields, date picker and submit button should keep working as they do now.

In `HostelOwnOtherBuildingFragment`, every `@BindView` and `@OnClick` points at `R.ViewIds.*`: the allotment date field, the two spinners, the requirements and remark fields, and the submit button. The generated `_ViewBinding` class mirrors those same constants in its `findRequiredView`/`castView` calls. Every other resource reference should go through the standard `R.id` class, so I'm pointing the annotations at `R.id` under the same names. The binding code must change in step with the annotations, or the fragment and its binder would disagree about which IDs they use.

I'm not adding an alias or keeping `ViewIds` alive, because a single namespace is the whole point. The same rename applies to the room-allot adapter, including its inflated bed views, the superintendent menu activity, the onboarding activity and the photo gallery. The adapter and the photo gallery also import `R.ViewIds`, which now becomes a plain `R` import. Nothing in the fragment's behaviour or field names changes.

A quick check should inflate the fragment and confirm that each required view binds without throwing. It should also confirm that tapping the date field opens the dialog and that submit reaches `onClickSubmit`.